The game code passes raw numbers where named values exist: a bare 0 as the preferences mode, and 0 and 1 for the friend's type. The notification receiver also keeps its own copy of the preferences file name. If that copy ever drifts from the game's name, the receiver stops seeing saved progress. I want the intent readable and a single source for the file name, with no change in behaviour.</want>

Today `GB.loadGameInfo` and `saveGameInfo` call `getSharedPreferences(PREFS, 0)`, and a comment explains that 0 means private mode. I'll pass `Context.MODE_PRIVATE` instead, which has the same value, so the comment can go. `NotificationReceiver` declares a local `PREFS = "Game_info"` and reads "confirm" from it. A missing key reads as false, so if the two names ever differ, no coins accrue and nothing reports an error. Pointing it at `GB.PREFS` removes that risk. `PREFS` probably needs to be visible outside `GB`, and I must check that its value is exactly "Game_info", or existing players' saved state would be orphaned.

In `Friends`, the 0 and 1 checks become named boy and girl constants in `GC`. They must keep the values 0 and 1, because `nType` also indexes `m_nPos`. A test should confirm that a save from the game is read back as confirmed by the receiver.